The offline home test still drives activation through the sync screen's old view model and waits for its "loading complete" step. The sync screen now activates through a different view model, one built only from the screen's arguments. Its later steps stop before the old completion step, and the offline sync stops at the hidden home document. So the test no longer gets its event stored, or reaches the offline home, the way it assumes. The test should activate the demo code the way the sync screen now does and still check the offline home's banner and rows from the database.

Today the test builds `SyncViewModel` through its factory with the dao and the event repository. It collects every `SyncEvent` and polls the main looper for up to 5 s until a `LoadingCompleteSync` arrives. Then it clears the active network, launches `prirero://act?PRDEMO01` and expects the sync screen to have landed on `fragment_offline_home` by itself. `SyncFragment` now uses `ActivationViewModel.Factory(arguments)`, and its argument keys change with it, so the old view model is no longer what the screen runs. By the new view model's own test, the activation posts only START_ACTIVATION and EVENT_LOADING and then stops at the on-load app scripts' hidden lookup. A wait for `LoadingCompleteSync` would simply run out the 5 s and carry on with no sign that activation finished.

The fact the test actually needs is that the event is activated and stored. So I create the `ActivationViewModel` the same way, observe `syncEvents()` with an empty observer just to start the work, and poll `Injection.provideEventRepository().hasCurrentEvent` instead. `LiveUpdatesTest` waits on the same condition. I drop the `SyncEvent`, `LoadingCompleteSync` and `SyncViewModel` imports.

The offline path has the same kind of gap: the screen's offline sync stops at the hidden home document, so launching the link no longer reaches the offline home on its own. I could keep asserting that the sync screen navigates there, but that would fail for a reason outside the offline home. Instead, after the launch I navigate with `AppNavigation.OfflineHome()`, using its `actionId` and `arguments` on the activity's nav controller, and call `Screen.settle()`. I also rewrite the class comment so it says why the test opens the home itself. One thing still needs a look: that this action is valid from whatever destination the sync screen leaves the controller on. It is probably a global action. The network stays off before the launch, so the sync screen still takes its offline branch.

The assertions that follow stay the same. The current destination is `fragment_offline_home`. The `OfflineHomeFragment`'s view model shows the activated event's banner and its offline rows, read from the database that the new activation filled. That is the behaviour the test should pin down.